On the individual request-funds screen, a user ticks the tip option, fills in amount, recipient and PIN, and submits. If the server refuses the request, for example because no wallet exists for that number, the screen still shows the tip box ticked. If the user then corrects the number and sends again, the request goes out without the tip. What the screen shows and what gets sent no longer agree. A retry after a refusal should keep the tip the user can see ticked. The form should lose the tip only once a request actually succeeds.

Right now, as soon as RequestFundFragment dispatches the REQUEST_MONEY call through serviceCallJsonObjectWithHeader, it sets both Info.hasTip and Info.requestShippingAddress to false. This happens before any reply comes back. The comment says the intent is for the next request to start unchecked. That only works if the request succeeds and the form is cleared. When the server refuses, the user stays on the same form and the has_tip CheckBox still shows checked. Info.hasTip, which probably feeds the "tip" value in the next request's parameters, is already false, so the retry silently drops the tip.

The fix that fits best is to stop clearing hasTip at dispatch. Clearing it becomes the job of the success path: resetFields, by the new comment, clears the form on success. That keeps the flag in step with what the view shows. Another option would be to set the flag back on failure, or to reread the checkbox just before each send. But clearing something early and then undoing it on every error path is fragile, and I would rather leave the flag alone until the outcome is known. I'm leaving the shipping option reset as it is, because this change is only about the tip. I still need to check that resetFields really clears hasTip and unticks the box on success. Otherwise the tip would carry over into an unrelated later request.

For the test, I want to pull the steps that fill in and submit the form into a helper, request(main, amount, from, pin), that open() also calls. That way a test can submit twice on one fragment. The new test opens the individual request tile and clicks has_tip. It requests 15 from 5550009999 and waits for "No wallet found for 5550009999". It then dismisses that dialog with its negative button and asserts the CheckBox is still checked. The continue button accepts only one tap in five seconds, so the test idles the main looper for five seconds before resubmitting to 5552223333. It waits for IDS_SECURITY_CODE_SUCCESS_MESSAGE.

The key assertion reads the backend store. The first entry in the user's fundRequests list must have "tip" equal to "Y". That ties the visible checkbox state to what the server actually received. It also assumes the refused request never produced a stored entry, so index 0 is the retry. That assumption is worth confirming against how the backend handles unknown wallets.